The generated Hilt factory classes import Factory, Provider and related helpers from packages that are unclear and differ from file to file (factories, providers, Bf, Jg, inject and so on). They should use the real Dagger, javax.inject and Retrofit packages so the code resolves and builds consistently.

Right now AuthorViewModel_Factory imports Factory from factories and Provider from providers. Sibling factories pull the same two types from a scattered set of packages (factory, internal, binding, provision, di, Bf, Jg). The module factories also take Retrofit from Ti and Preconditions from O4. None of these packages are where these types normally live. The factory code is written against the Dagger Factory and javax.inject Provider contracts, so the imports should probably be dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. I could add shim classes in the odd packages instead, but that would keep eight aliases for one type. Pointing every file straight at the real package is simpler.

The same fix has to go into every ViewModel, repo, manager and DI-module factory, and it needs to be uniform. One leftover import would probably break compilation. The raw Provider field and its get() cast to AuthorRepo stay as they are. I'm only fixing a stray space in the comment, which had "Provider. get()" instead of "Provider.get()". A clean build of the project is the real test: every factory should compile, and injecting AuthorViewModel should resolve AuthorRepo.